When a user opens the edit dialog for an existing sacrifice entry and changes a category, source or other pick, the change lands on the caller's booking object right away. That happens even if the user then closes the dialog without confirming. The booking list can show edits that were abandoned. Cancelling the dialog should leave the original entry exactly as it was, and changes should only apply once the user confirms.

The EditSacrificeDialog constructor stores the passed-in bookingDetailsModel by reference in sacrificeBookingDetailsModel. The existing comment says so: every pick edits the caller's object in place, even if the dialog is then closed. That shared reference is the cause. The fix is to work on a separate copy of an existing model, so the caller's object only changes through whatever confirm path hands the edited model back to newSacrificeInterface. I should still check that path to make sure the confirm flow returns the copy and does not expect the same instance. If callers compare by identity or rely on in-place mutation, they will need to replace the entry themselves.

For the copy I will round-trip the model through Gson: serialize it, then deserialize it as SacrificeBookingDetailsModel. SacrificeBookingDetailsModel has no visible clone or copy constructor. Writing one by hand would mean listing every field and keeping that list in sync later. The Gson round trip gives a deep copy of nested lists, such as selected additional services, without touching the model class. Its limits are transient fields and anything Gson cannot build, which I should check on the model. sacrificeCategoryId and sacrificeSourceId can still be read from the original, since its values are the same. A test should open the dialog on an existing model, change a pick, dismiss it, and assert the original is unchanged. It should also confirm that saving still delivers the edited values.